When `ismustdes` is set to 1, the frame sent to the payment server does not come out encrypted with the configured `3deskey`, so DES-enabled setups cannot pay. Two smaller faults also need fixing. Alipay receipts never print the "支付宝账号" line even when `SUBJECT` is filled in. The validation error for a wrong TRCODE under PAYMENTPLATFORM 5 (翼支付) names Alipay and 8801–8804 instead of 9001–9004. All three should behave correctly.

The send path turns the hex message into `valuebyte` and, when `ismustdes` is "1", calls `encryptMode(valuebyte, map.get("3deskey").toString())`. But `encryptMode` takes the key bytes first and a String source second, then calls `doFinal(src.getBytes())`. So the frame is used as the DES key and the key text is what gets encrypted; the server receives nothing it can decrypt. I will change the signature so the source is a `byte[]` and pass the key's bytes first and the frame second. I keep the source as bytes rather than passing a String, because the frame comes from `hexStr2ByteArr` and is arbitrary binary; a round trip through String would probably corrupt it. Any other callers of `encryptMode` still need a look after the signature change. The key's `getBytes()` uses the default charset, which is fine for an ASCII key like "12345678". A test should have a stub decrypt with that key and confirm a payment still returns PAYSUCCESS.

The receipt writer checks `tlvbean.get("SUBJECTW")`, a key that is probably never filled, and then reads `SUBJECT`. So the Alipay account line is never written. The condition should test `SUBJECT`. Separately, the else branch for the 翼支付 check returns a message copied from the Alipay branch. It should read "PAYMENTPLATFORM为5是翼支付类型,TRCODE范围(9001,9002,9003,9004)", and a test should request platform 5 with TRCODE 8801 and expect exactly that text.